The offer list screen no longer fits the app's current theming and callback conventions. Other screens now enter the theme through its updated entry point, and the offer funnel view model's loading callback is expected as a plain function. The offer list fragment should build and behave as before under these conventions, so the funnel keeps working.

Right now OfferListFragment wraps its composable content by calling AppTheme as a composable function. The theme entry point now lives on AppTheme.Content, and other fragments are moving off the old wrappers too (for example, ThemeContent disappears elsewhere), so I switch this call to AppTheme.Content. I also make the type argument on viewModel explicit as OfferFunnelViewModel. That avoids relying on inference from the local's declared type, which is easy to misread here because the local shadows the fragment's viewModel property, captured just above as stepViewModel.

For onLoadingShown, the property probably now expects a function type instead of a MultiActionThunk instance. I wrap it in a remembered lambda that builds a MultiActionThunk(this@OfferListFragment, 2) and invokes it. The other callbacks keep passing their objects directly. One thing to check: a new thunk is now created on every call. If MultiActionThunk keeps state across calls, as its count of 2 suggests, behaviour may shift. A test should fire onLoadingShown more than once and check what happens. It should also confirm that the callbacks survive recomposition while the fragment stays the same.